In the lock convenience settings, the paired Bluetooth device picker misbehaves when a bonded device reports no name. A null entry ends up in the list shown to the user and in the name matching. Devices without names should be left out, so the picker lists and checks only real names.

Right now the loop over bluetoothAdapter.getBondedDevices() adds device.getName() straight into deviceNames, and getName() can return null. That null then goes into the names array, so it reaches the dialog rows and ViewUtils.containsDeviceName. The checked array is also sized from a second call to getBondedDevices().size(). That count is separate from the list actually built, so if I only filter names, the two lengths drift apart.

I'll skip null names inside the loop and size checked from deviceNames.size(), the same source the names array comes from. This keeps checked, names, and the loop bound all the same length. It also avoids querying the adapter a second time. Duplicate names still stay as separate rows, as the comment says. A test should use bonded devices with some null names and assert that names holds only the non-null ones, that checked has the same length, and that selected names are still checked.